Confirming the gold exchange alert should deliver the diamond amount to handler 55 in the message type that handler actually consumes. Today the page builds its own dedicated exchange message, so the exchange probably doesn't reach or doesn't get handled. Confirming should reliably trigger the exchange.

Right now `onPrimaryClick` creates a fresh `GoldExchangeMessage` on every confirm, sets its `amount` to the `diamonds` value passed to the constructor, fetches handler 55 from `PacketFactory`, and calls `sendTo`, which forwards whatever `exchangeTask` holds. The problem is probably the type, not the flow. Handler 55 most likely works with the shared `StageAckEvent` and reads its payload from `data`, so a separate exchange type with its own `amount` field is the wrong thing to send. I'd rather switch to the type the handler already understands than teach the handler a second type.

So I change the `exchangeTask` field and the construction to `StageAckEvent` and put `diamonds` into `data`. I still need to confirm that `data` can hold a `long` without narrowing, and whether other code still refers to `GoldExchangeMessage`. Rebuilding the message on each confirm stays as it is. A test should confirm once and check that handler 55 receives a message whose `data` equals the constructor's diamond count, with a large value included.